Every call to the client's command method in the backend implementations has to cast the reply back to the request type with a safe cast, for example Backend.Shutdown, Backend.Login or Pdb.GetMiscSettings. This appears in dozens of places. It hides what each call really returns, and it quietly turns a type mismatch into "no result". Each call site should get a reply of the request's own type, with no cast. A missing client or a missing reply should still end in the same false, -1 or 0 results as today. The comments that describe failure cases should match.

In this backend, every operation sends a request object through mClient?.command(...) and then casts the result with `as?` to that same request type before it reads a field. Examples are okRep, resultRep, status_codeRep and settings_misc_v3Rep. So offMower, login, setDateTime, getDateTime, the auto-mode setter, workUntil, workNow, chargeNow, closedArea, startWithSpiral, setProfile, turn, getClients and removeClient all share one pattern. The cast tells the compiler something the request already says. The V2 and V4 backends follow the same pattern, and so does the Controller, for Boot.Version, Pdb.GetVersion and Backend.GetVersion.

The cause is that command's return type carries no link to its argument, so every caller has to recover the type by hand. I plan to rely on command being typed by its request, so that passing a Backend.Login gives back a Backend.Login?. With that in place, every `as?` goes away, and each expression becomes a plain safe call such as mClient?.command(Backend.Shutdown())?.okRep. One alternative is a small reified cast helper at each call site. It would still keep one cast per call, in the V3, V2 and V4 backends and the Controller. Typing the command call removes the cast everywhere at once, so I prefer it. I still need to check how the client matches a reply to the request it returns, because that now decides the type.

The results have to stay the same. offMower and the motion commands succeed only when okRep equals 0xff. Login succeeds only when resultRep is 1. The auto-mode setter succeeds only when the SetMiscSettings resultRep is 0x01. removeClient falls back to 0 through the elvis operator. getDateTime keeps its null check on the GetDatetime reply. A null mClient still short-circuits to null in every case. The auto-mode path still sets service 0x80 on the client first and still returns false when the misc settings cannot be read.

One failure case disappears from the call sites: "a reply of another type". Before, a mismatched reply became null through the cast. After, whatever command returns is already typed. I need to look at how command handles a mismatched or missing response. It probably gives null or throws, and it must not hand back a wrongly typed object. The comments that mention an unexpected or non-matching reply need rewording to "no reply". That applies to offMower, turn, removeClient, the V4 geofence loop, the V2 offMower and the Controller's version and login paths. The turn method still binds okRep and never uses it, and getClients still only logs okRep.okRep. Neither behaviour changes here.

The removeClient path also needs care. It still sets an 8.0 timeout, restores the old value in finally, and returns 0 when an exception is thrown, because okRep stays null. Only the cast leaves the assignment. getClients still returns false on a null reply and true otherwise.

Tests should check the following. offMower returns true only for okRep 0xff, and false for another byte, a null reply or a null client. login returns true only for resultRep 1 and still stores mPassword when the login fails. getDateTime converts the year offset and the 1-based month back correctly. The auto-mode setter reads the settings before it writes them, and it sets or clears bit 31 of flagsArg while keeping the other bits. removeClient returns the status code, returns 0 on an exception, and restores the timeout either way. The code should compile cleanly without the casts, which confirms the typed return matches each request.